The editor pipeline test runs only on a roomy 400dp × 1000dp screen. That hides layout problems that show up on common phone sizes. I want it to run on a typical small phone, 360dp × 640dp. On that screen it must confirm that the bundled frames row ends above the gallery tab bar rather than being covered by it. It must still be able to find and tap the "Nature" category when that item starts off-screen.

The test class is configured with the qualifiers w400dp-h1000dp. At that size everything fits, so nothing checks whether the listFrames row collides with the rlgallery tab bar. I want to switch the config to w360dp-h640dp. Then, once the frame corner is red, the category adapter has six items and images are loaded, I read the on-screen locations of listFrames and rlgallery. I assert that the row's top plus its height is less than or equal to the tab bar's top. A plain overlap check like this is enough, and it catches the case where the row is hidden behind the tabs.

The smaller screen also breaks the search for "Nature". The current loop calls findViewHolderForAdapterPosition on successive positions and assumes every category is already bound. On a narrow width, later items may not be laid out, so the holder comes back null and the test crashes. I'll scroll rv_category to each candidate position and idle the main looper before inspecting that position. A do-while starting from -1 means position 0 gets the same treatment as the rest. If "Nature" is missing entirely, the loop still ends in an exception rather than passing quietly, which is acceptable here. The tap and the later image assertions stay as they are.